The data edit screen loses or distorts data in several ways. Restored text values come back all lower case. Clearing a multi-select, a tree selection or an int field does not actually clear the saved value, or it shows an error. A saved multi-select like "1,11,2" is parsed wrongly. Computed decimals below one show as ".50". Re-querying options duplicates the radio buttons. Item sorting can break on equal positions, and the screen can crash when a value is restored before its options have loaded. Editing should faithfully round-trip what the user saved and cleared.

When ModelAlterPage loads an existing record, it lower-cases the whole datasource JSON string before parsing it. That is why every restored value, not just every key, arrives in lower case, and free text such as names is corrupted on display and on re-save. The only reason for the lower-casing seems to be the primary key lookup, which lower-cases pkvaluename to match. data_value_map is already a CaseInsensitiveMap over the same row. So I can parse the JSON as is and read pkvalue through a CaseInsensitiveMap too, instead of normalising the data itself.

Several clear paths fail to clear. In the multi-select listener, an empty selected_option skips the store entirely, so unchecking the last box leaves the previous IDs and the "_TITLE" entry in the map. I'll add an else branch that stores empty strings for both. The tree dialog's else branch only blanks the TextView, unlike the list dialog, so it should also call save_analysis_data_value with "". Then the int check in the validation path rejects the empty string, so any cleared int field triggers the error toast. An empty value should pass, and non-empty values should still match an optional minus and digits.

The parsing of a stored comma list uses replace(temp + ",", ""). That removes every occurrence, not just the leading one. With "1,11,2" it strips the "1," inside "11," as well and leaves "12", so the wrong options get checked. Taking the substring after the first comma removes exactly the consumed ID. I could also use split, but the loop structure already assumes peeling one ID at a time, so the smallest correct change keeps it.

The ItemPosition comparator returns 1 whenever the difference is >= 0. Ties are therefore never equal, and compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, and Collections.sort can throw on it once the list is large enough to hit the merge checks. I'll return 0 on equality. Equal positions keep their input order because the sort is stable. For decimals, "#.00" formats 0.5 as ".50". "0.00" keeps the leading zero and otherwise formats the same, including the HALF_EVEN rounding of 12.345 to "12.35".

Two issues come from timing. When restoring a multi-select, the adapter on the checkbox RecyclerView may still be null because the options query hasn't answered. Dereferencing it crashes. In that case I'll just save ItemDefaultValue and break. The options reply is then expected to check the boxes from the stored value, and I still need to confirm that the reply reads the stored value for checkboxes. For radio groups, the reply appends buttons through rg_adpter every time, so querying the same item again shows a second set. Calling removeAllViews on the group first makes each reply replace the buttons. The selection logic that follows should then act on the fresh buttons only, which I should check.

Tests should cover the following. A mixed-case datasource value round-trips unchanged, and pkvalue resolves whatever the key's case. Unchecking every box or clearing a tree field stores empty strings. An empty int passes while "1a" fails. "1,11,2" checks exactly IDs 1, 11 and 2. Sorting items with duplicate positions neither throws nor reorders the ties. 0.5 formats as "0.50". Restoring a multi-select before its options arrive does not crash. Two option replies leave one set of radio buttons.